MineVM fetches its API client by calling the `getApiService()` function at every call site, for user info, multiple user info, history save and list, and share info. The http package now provides the client as a property, `apiService`, and other view models are moving to it. MineVM should use the property too, so that it compiles and all view models reach the API the same way. Request behaviour should stay unchanged.

Right now MineVM imports `com.ixvitro.weStar.http.getApiService` and calls `getApiService()` in five places. One is the `GlobalScope.launch` block that loads `userInfo(userId)` and parses the raw string for `code` and `msg`. The other four are the lambdas passed to `request(...)`: `multipleUserInfo(ids)`, `historySave(historyOperate)`, `historyList()` and `shareInfo()`. The http layer now exposes the client as a property named `apiService`, and PersonalMineVM is already being moved to it. Once the function goes away, MineVM no longer compiles. So I swap the import and change each call site to `apiService.x(...)`.

I keep the method names in MineVM exactly as they are. PersonalMineVM also renames some endpoints, for example `myWallet` becomes `wallet` and `withDraw` becomes `widthDraw`, but the five methods MineVM uses are not among them as far as I can tell, so I only change how the client is reached. I still need to look at whether `apiService` is a lazily built singleton and whether it builds the same client as the old function did. If the old function created a fresh instance on each call, a shared one could behave differently, though probably not for these stateless calls. A compile check plus a quick run of the user-info success and error paths, and of a `request`-based call, is enough to confirm that `userInfo`, `historyList` and `shareInfo` still fill their LiveData as before.